When a DSP full-screen video ad has a local video URL and the cache lookup misses, the adapter reports neither success nor failure. Callers wait and never hear back. The miss should instead be reported as a load failure, so the bidding flow can move on.

In DspFullVideoAdapter, when getVideoUrl returns a non-blank URL, the adapter never creates the DSP ad. It looks the video up in the cache instead. On a hit, it builds a LocalVideoPlayer from cacheResult.second, sets adLoaded, and calls adConfig.onSuccess. On a miss, the conditional simply falls through. The catch block only handles thrown exceptions, reported as 992014. So a plain miss ends the load with no callback at all. The bidCallback is probably left hanging until some timeout, if one exists.

The fix I want is an else branch that calls adConfig.onFailure with the bidCallback. It reuses 992014, the code already used for lookup failures, with the message "文件校验失败". I am not adding a new error code, so callers handling 992014 should treat both cases the same. The comment describing the miss behaviour needs updating too. A test should cover a cache miss and check that onFailure is called exactly once, that onSuccess is not called, and that adLoaded stays false.